The stylist screen's view contract declares several values as always present when in practice they can be missing. These include a client's first name, last name and avatar, the client name for the hair-health screen, error messages, URLs to open, the proposed feedback email and the interval passed when booking from the clients list. When any of these arrives empty from the backend or from stored state, the app can crash at the boundary, or callers have to force it non-null. The contract should say honestly which inputs may be absent, so each screen can handle a missing value on purpose.

Right now `StylistView` types these as non-null `String`: the names and avatar in `updateNameAndAvatar` and `updateClientNameInNavigationView`, `clientName` in `showHairHealthFragment`, `url` in `openWebViewActivity` and `viewUrlOnWeb`, the `message` overload of `showErrorDialog`, `proposedEmail`, and `fromInterval`. The callers are probably presenters feeding values from API models or Java code. There Kotlin either inserts a null check that throws, or the caller adds `!!`. Either way, an account without a last name or avatar, or a response without a link, turns into a crash. Meanwhile `resizeFile` accepts and returns `File?`, and `openBookAClient` accepts `Bundle?`, although a null there has no useful meaning.

I'll make the contract match reality. Values that can legitimately be missing become nullable. `resizeFile` tightens to take and return a non-null `File`, and `openBookAClient` requires a `Bundle`. The code hints at another option: coercing at each call site with `?: ""`. I'm rejecting it because it blurs "missing" into "empty". An empty URL would still launch a web view, and an empty name would still be shown. Putting the nullability in the signature makes every implementation decide explicitly. `StylistMainInterface` needs the same treatment: `showHairHealthFragment`'s `clientName` becomes `String?`, and `onBookClientClicked` accepts a `Bundle?`.

Edge cases matter in the implementations. Building a display name from nullable parts must not print the literal "null". A null avatar should fall back to the placeholder. The new `ImageView?.loadPicasso` helper takes a `String?` URL with placeholder and error drawables, so it probably fits here. A null URL in `openWebViewActivity` or `viewUrlOnWeb` should do nothing rather than start an activity. With `showErrorDialog` overloaded on `Int` and `String?`, a literal `null` now resolves to the string version, which must then show something sensible. The `resizeFile` implementation can no longer return null on failure, so it has to return the input file or fail loudly. Since `onBookClientClicked` now takes a nullable bundle, whatever forwards it to `openBookAClient` probably has to supply a fallback such as an empty `Bundle`. That path still needs a look.

Every implementer of both interfaces has to update its override signatures to match, or compilation fails. Callers that used `!!` to satisfy the old types can drop it. Tests should pin down four things: a presenter pushing a null last name or avatar doesn't crash and shows no "null" text, a null URL opens nothing, `showErrorDialog` with a null message still shows a dialog, and `resizeFile` always returns a usable file.